The virtual card request screen's API error visibility handler no longer builds: it still expects an older binding type, while the activity now holds a `ContentBinding2`. The same goes for the sibling error and slide event handlers and the toolbar observer. The error view should still appear while the observed flag is true, so users see API failures.

Right now `ApiErrorVisibilityAction` reads `activity.binding` as a `bindings.ContentBinding` and takes `rlApiErrorVc` from it. The activity declares `binding` as a `lateinit ContentBinding2` and `viewModel` as private, so this helper can't see them and the types don't match. I'm making both members public in the activity and typing the local as `app.databinding.ContentBinding2`. In `ContentBinding2` the view this code should target is named `divider`. That name is unclear for an error view, so I'll check it against the layout. The not-null check message still says "binding.rlApiErrorVc". It is only a label, but it no longer matches the field.

I'm also giving `Lambda` its `Unit` type argument here and in `ErrorEventHandler`, `VcSlideEventHandler` and `ToolbarStateObserver`, which extends `LambdaBase`, so they all line up with `Function1<Object, Unit>`. The existing edge cases stay as they are. An unset binding throws through `throwUninitializedPropertyAccessException`, and a null flag fails the not-null check. A test should confirm that a true flag shows the `divider` view and that calling before the binding is set throws.